In the store menu screen, tapping through first-level categories quickly can leave the wrong second-level menu showing. A slow response for an earlier category can arrive after a later one and replace its fragment. Also, if a response arrives after the activity has saved its state (for example, when the app is in the background), the fragment replacement crashes. Only the latest selection's menu should appear, without crashing.

Today the second-level request is tagged with a code of oldPos + 544. The listener checks that the response's requestCode matches that captured code and that the response is a SecondLevelResponse. That guards against unrelated responses but not against stale ones. Each tap issues a new request, and every callback still sees its own matching code, so whichever response lands last wins. A quick A→B switch with A answering slowly shows A's menu under B's selection. I'll keep a counter field, secondMenuSeq, and capture an incremented copy in a final local for each request. The success path then proceeds only if that copy still equals the field, so any response superseded by a newer request is dropped. This is simpler than trying to cancel in-flight requests through HttpLoaderForPost, and I'm not sure that loader supports cancellation.

Separately, replace(...).commit() throws if the callback runs after onSaveInstanceState. Losing this menu fragment on restore is acceptable, since it gets reloaded, so commitAllowingStateLoss fits. The error branch probably needs no sequence guard. A test should fire two requests, complete the first one last, and assert the second's menu is shown.